The header and many other views call the skin library's colour lookup through an unreadable name, skin.support.a.a.a.a, which hides what the call does. Every such call site should use the readable SkinCompatResources colour and drawable lookups, so the code is clear and the skin behaviour stays the same.

In the header's constructor, after inflating the layout into itself, the code sets its background from R.color.dr4_0_c0 by calling skin.support.a.a.a.a(getContext(), ...). That name says nothing about the call, and I can't tell what it is by reading it. The same call, plus a.b for drawables, turns up in many other views, adapters, charts and spans. I want each one to name the real API, SkinCompatResources.getColor, and SkinCompatResources.getDrawable where a drawable is loaded. The colour should still be resolved through the skin, not through plain ContextCompat, so that skin switching keeps working.

Changing only this header would leave the codebase split between two names. So I change every call site together, and update the import in PlanRateView. The old class probably can't be removed until a search confirms no caller is left. There is no new logic here. A test only needs to show that the header's background equals the active skin's dr4_0_c0 colour, as it did before.